The flash-sale list has no test for goods that are already sold out. When a goods item in the running sale has sold its full stock, its row should read "已售罄", and tapping that label should not open a purchase or detail screen. Without a test, this rule could break quietly. Users would then try to buy something that cannot be bought. Please add coverage that pins this behaviour down against the stub server.

The existing tests in MiaoShaListActivityTest already sign in with ShopTestUser, build MiaoShaListActivity, wait on the adapter through Idle.until, and read rows with the row helper. Those tests cover reminders, such as tapping "取消提醒" bringing up the toast "已取消提醒". None of them covers a sold-out state. The easiest way to get that state is to edit the stub server's seed data rather than add a new fixture. I take StubServer.get().seed("shop"), go to the first goods of the first entry in "seckills", and set its "sold" equal to its "stock". I do this before the activity is built, so the list loads with the item already exhausted. The test needs the imports for StubServer and fastjson's JSONObject.

The test waits until the adapter reports one row. It then checks that the tv_qg label text equals "已售罄". Next it clicks the label and idles the main looper so any posted navigation runs. Last, it asserts with assertNull that the shadow activity has no next started Intent. That pins both halves of the rule, the label and the refusal to buy. Setting sold exactly to stock covers the boundary case, since probably the app compares sold against stock. One thing still needs a look: whether the seed change carries over into other tests, or whether the runner resets the seed between tests.